The activate-card screen in the wallet has fallen out of step with the code it depends on. The base activity now exposes its screen name and analytics context differently, the four-digit input view and the activation presenter have a changed surface, and the screen no longer builds against them. The goal is for the screen to build again and behave as before. A card's last four digits followed by a driver id should activate it. Wrong digits should send the user back to the digits with the error shown. This matters because card activation is a step users must complete before they can pay.

Right now ActivateCardActivity overrides getScreenName and getAnalyticsContext as functions. It registers finish listeners on the two FourDigitEditText fields through setFinishedCallback, pointing them at presenter::onLastFourFinished and presenter::onDriverIdFinished. The activate button is tied to presenter::onActivateClicked, and the two clear methods call reset on the inputs. Every one of those is now out of date. The base activity declares screenName and analyticsContext as properties, as NewBankAccountLinkedModalActivity's override also reflects. The input view takes its listener as a finishedCallback property. The presenter's entry points are setLastFourDigits, setDriverId and onContinueClicked.

I want to keep the screen's behaviour and only retarget it, rather than reshape the presenter to match the old names. Screen name and "Pay" stay as they were, exposed as getter-backed overrides. The injected presenter also needs to become internal. ActivateCardPresenter is probably internal to the module now, and a public lateinit property of that type would leak it. The binding in onInitializeViews still depends on the presenter being injected first, so the comment there holds. For clearing, the view's method is now clear2. The name is unclear, so I need to check that it empties the four boxes and does not fire the finished callback or hide the error. clearLastFourInput and clearDriverIdInput must still show their error text afterwards, because the pairing with the hide-error calls depends on that.

A Robolectric test against the stubbed pay services should cover the whole flow. Typing "0042" then "2468" and clicking activate should start the confirmation with the driver-id success title, and the refreshed wallet status should then report an active card. Typing "9999" should leave the screen on the last-four input with its error visible, start no activity, and leave the card inactive. A driver id containing a letter should be refused on the spot.